When structural validation collects failures into a caller-supplied set, the checks on reference and collection properties can still report success even though problems were recorded. A required reference left null also keeps being processed after the failure is noted. Validation should return false whenever any structural problem is found, whether failures are being collected or not.

As I read it, checkNullAndAddToIfNot returns true only when no failures set is passed, so the caller fails fast. Otherwise it records the problem and the caller carries on. For a non-nullable reference that is null, carrying on means falling through to the deep-traversal branch with nothing to inspect. A sparse collection likewise continues into the associated entity's internalIsStructurallyValid. Both methods also end with a value that ignores the failures set, true in one and plain propsValid in the other, so failures gathered along the way never reach the return value. That explains why a deep check can find a too-long name on a nested Customer and still answer true.

For the null reference and the sparse collection, I'll record the problem and then always return false. There is nothing sensible to traverse past either. For the other checks I keep the collect-and-continue behaviour, so every problem gets reported. The final results are then combined through structuralFailureReturnHelper. I still need to check whether it looks at the whole shared set or only failures added by this call. Tests should pin a bad nested Customer name, a mistyped tags list, and a null required maker on an Item. Each should return false both with a failures set and without one.